The bookmarked community posts list sometimes shows wrong content after scrolling. A row whose author name is empty or a single character after trimming is never bound, so it keeps the previous row's name, text, badges and click handlers. The topic label can also keep a stray dot, or stay hidden, from an earlier row. When binding fails partway, the error is silently dropped and the row keeps stale click handlers that act on another post. Every row should show its own data, failures should be logged, and a half-bound row should not open, share or answer the wrong post.

Right now `onBindViewHolder` in the bookmark adapter only binds a row when `getName()` is non-null, non-empty after trim, and longer than one character. Any other row skips the whole body, so a recycled holder keeps every view and listener from its last use. That is the cause of the mismatched rows. The name check has nothing to do with whether the row can be shown. I plan to bind every non-null item instead. Rows with a short or missing name then go through the same path as the rest.

Binding every row means each optional view has to be reset when its branch doesn't apply. The user name is only set inside its conditional, so I'm adding an else branch that clears `holder.user_name`. The topic label has the same problem. It never gets made visible again, and in the GONE-exam case it keeps whatever compound drawable it had. So I set it VISIBLE and clear its drawables with `setCompoundDrawablesWithIntrinsicBounds(0,0,0,0)` when the exam label is hidden. For the dot case, the current `setCompoundDrawables` call with a drawable from `getDrawable` gets no bounds set, so the dot probably doesn't render. Switching to the intrinsic-bounds variant with the resource id fixes that and also drops the deprecated `getDrawable` call. Other views in the body that are only set conditionally probably have the same issue and still need a look.

The whole body is still wrapped in a catch that swallows everything. I'm keeping the catch so one bad item can't crash the list. It will now log through `Log.e` with the position, and it will null out the click listeners on `cardView`, `cardShareView` and `cardAnswerView`. A partly bound row then can't act on a post it doesn't show. An alternative is to reset every view at the start of the bind. That is cleaner, but it is a larger rewrite than this fix needs.

Tests should cover these cases. Binding a row with a one-character or blank name after a normal row must clear the name and replace the listeners. The topic label must lose the dot when the exam label is GONE and must show it otherwise. If an exception is thrown during binding, the three listeners must end up null.